In the favourites screen, a favourite whose product no longer exists gives a row with no working delete button. The user cannot remove it, so it stays in the list for good. Recycled rows can also keep the text, image and discount flag of a product shown earlier. Such a row should appear empty but still be deletable like any other favourite.

In onBindViewHolder the adapter reads productList.get(position).getProduct(). Only when that product is non-null does it set the title, price, caption and image, the root click handler and the btn_delete listener. When the Fav points at a product that has been deleted, none of this runs. Because RecyclerView recycles holders, such a row either has no delete listener at all or keeps whatever listener, text and picture a previous binding left behind. So the row is stale or cannot be removed.

I'll move the btn_delete listener out of the product check so every Fav is deletable. The delete logic stays the same: delete the database row, remove it from productList, then notifyDataSetChanged. In the null branch I need to reset everything a recycled holder may still carry. That means clearing the three texts, hiding textViewOldPrice and spesial, cancelling any pending Picasso request on the imageView and nulling its drawable, and removing the root click listener. I am not simply skipping the null entries when loading, because those database rows would then linger and never be cleaned up. The test should add a favourite, delete its Product record, and check that the list counts it. It should check that the row shows an empty title and that its delete button removes it, leaving the other rows intact.